The physical card activation screen no longer builds against the reworked base fragment API, which the signup, card actions and card delivery confirmation screens already use. The screen still uses the old override methods, the old selectable-content helper, the old destination parser with its `ActivatePhysicalCard` destination, and the old header binding ids. It should use the new contract and keep its current behaviour:

- the toolbar title, with the back button shown only on the CPR step
- the expiry picker opening on click
- the CPR-entry screen-tracking event
- the card program and kid user id read from the navigation arguments

Right now the fragment builds its layout through the old `selectableContent` helper, passing the layout id, the binding holder and a toolbar lambda. It overrides `getScreenPresentationMode()` and `createAnalyticsModel()` as functions, and `dialogSource` as a property getter. It keeps a private `errorHandler` and exposes it through `dialogSource`. In `onViewCreated` it parses the arguments with `destinationParser.parse` into `Destination.ActivatePhysicalCard`. It also calls helper extensions on `ToolbarModel` and on the state to toggle visibility and the back button.

The base class now has property-style members: `presentationMode`, `binder`, `errorHandler` and `analyticsModel`. The selectable binding comes from `BaseFragment.Companion.createSelectableBinding`, with the named parameters `layoutId`, `bfsBinder` and `onRootReady`. The other migrated fragments follow exactly that shape, and the binding holders there call `setViewModel(...)` instead of assigning `viewModel`. So this screen has to be ported, not patched piecemeal.

Most of the port is mechanical:
- `getScreenPresentationMode()` becomes a `presentationMode` getter returning `surfaceStyle`.
- `binder` stays backed by `selectableBinding`, now declared public.
- `errorHandler` becomes the override itself, so `dialogSource` goes away.
- The analytics function becomes an `analyticsModel` getter building `ScreenTrackingEvent(screenName, screenClassName)`. The old call passed a leading 12 and a trailing null. I still need to check that the new constructor's defaults give the same event type and that nothing depended on that explicit 12.
- The binding class is now the `ActivatePhysicalCardBindingBase` type. I'll import it under the old name so the holder declaration reads the same.

Argument handling moves to `destinationSerializer.resolveRoute` with `Destination.CardProgramDestination`, whose field is `cardProgramId` rather than `cardProgram`. SignupFragment wraps the map in a `LinkedHashMap`. I'll keep the plain `associateWith` map here unless `resolveRoute` actually requires that type, which needs a look. The null-arguments path must still skip parsing and leave `cardProgram` and `kidUserId` unset.

The `ToolbarModel` helper extensions and `throwAnalyticsEvent` don't fit the new API. I'll move the reactions to `visibleEntryState` into two small helpers that take the fragment and are invoked with the state: one for keyboard behaviour, one for the toolbar. They need to read `screenTitle`, so it goes from private to internal, and it stays lazy so `getString` still waits for attachment. I could inline everything in the observer, but splitting it keeps the fragment small and lets each reaction be exercised alone. I still need to confirm that these helpers cover what `throwAnalyticsEvent` used to do, so that event doesn't quietly disappear.

For the back button I'll set a copied model on the toolbar: `screenTitle.copy(actionBarState = ...)`, using `DISPLAY_BACK` on `CardStep.CPR_ENTRY` and `DISPLAY_NOTHING` otherwise. `binder.toolbar` may be null, so the call goes through a safe call. The header binding also changed:
- the click target is `inputLayout.binding.inputContainer` instead of `monthSpinner`;
- the edit text is `componentMaterialCardEditableInputLayoutEditText`.

The existing `TYPE_NULL` and no-focus setup on that edit text stays, so the keyboard never appears.

Tests should pin down:
- the back button shows only on the CPR step and hides on the expiry step;
- `onBackPressed` still returns to CPR from the expiry step and doesn't consume the press on CPR;
- arguments populate `cardProgram` and `kidUserId`, and missing arguments leave them unset;
- clicking the container or the field calls `openExpiryDatePicker`;
- the analytics model carries the CPR-entry screen name and class name.